The checks that read yes/no settings such as h.encriptar, h.nota, h.imprimir and h.desencriptarModulos write the expected value as a Unicode escape instead of the word "Sí". This makes them hard to read and search. The comparisons should show "Sí" as plain text and behave exactly as they do now.

Today encriptar and desencriptar only act when AccederADatos.leer("h.encriptar") equals "S\u00ed" ignoring case. The same escaped literal guards h.nota, h.imprimir, h.dosIdimomas, h.desencriptarModulos and h.iconoInferiorPantallaPrincipal in several other classes. Most of their comments already say "Sí", so the code and the comments read differently, and searching for "Sí" misses the checks. Because the escape and the literal compile to the same string, writing the literal changes readability only. I could pull the value into a shared constant, but the goal is just to make each check readable where it stands, so I replace the literal in place in every file in one pass. That keeps them all consistent.

The risk is source encoding. The literal only equals U+00ED if the build reads these files in the encoding they are saved in. If the compiler falls back to a different platform default, the literal becomes different characters and every "Sí" setting silently reads as no. I still need to check the build's declared source encoding and how the files are saved. A test should show that h.encriptar set to "Sí", "SÍ" or "sí" still turns on encriptar and desencriptar, and that "No" still returns the input unchanged. A similar check for h.nota's window height in Frame2 would catch an encoding slip there too.